In the coach chat, tapping Done on a number question with an invalid entry does two things at once. It shows the "please enter a number" error and turns the controls back on, but it then goes on to submit the answer or move to the next input anyway. A refused number should stop at the error dialog, and nothing should be sent or advanced.

Right now `saveResponse()` returns void. For a NUMBER input that fails validation, it re-enables the focusable views and the skip button, shows the oops dialog, and returns early without storing anything. But `onDoneClicked` can't see that. Once `currentInput != null` it calls `saveResponse()` and then goes on to check `MessageUtils.isLastInput` and either calls `submitAnswer(false, currentHolder)` or moves forward. So the rejected input is submitted or skipped past, even though the user was just asked to correct it. The method's doc comment already says nothing is stored on that failure, so the flow after it should also stop.

The simplest fix is to have `saveResponse()` report whether it accepted the input. It returns false on the NUMBER failure branch and true at the end of every other path, and `onDoneClicked` only continues when it gets true. I could instead put the number validation directly in `onDoneClicked`, but that would duplicate logic the switch already owns. I'll check for other callers of `saveResponse()`, since they can probably ignore the result. On the false path the controls are already re-enabled inside `saveResponse()`, so `onDoneClicked` doesn't need to undo its own disable. A test should seed a coach message with a number input, enter something invalid, press Done, and assert that the dialog appears, the input row stays open with its controls enabled, and no response reaches the backend.